The nurse list adapter used by the dashboard and the chatbot also carries a third mode that lists installed UPI payment apps through the PayU UPI SDK. That mode has nothing to do with nurses or chat. It ties this adapter to payment library classes and makes the view-holder and bind logic harder to follow. The adapter should serve only its two real uses, the dashboard vitals list and the chatbot button list, with no reference to the payment SDK. Those two lists should behave exactly as they do today.

Today `NurseListAdapter` switches on `mode` in both `onCreateViewHolder` and `onBindViewHolder`. Mode 0 builds the dashboard items with the circle image and a `VitalsClickListener`. Mode 1 inflates `item_sub_cat`, wires a `NurseButtonClickListener`, and binds the text from the `ChatMessage` list held in `ctx`, marking position 0 with `selected_button`. The `default` branch is a whole different feature. A separate constructor takes a PayU `j` and an `upiinterface.a_2`, sets mode 2, and parks those objects in the general `helper` and `patientDetails` fields. It then inflates `cb_layout_package_list`, builds a `d` holder, and binds a `upiintent.b` entry. That bind resolves the app icon through the `PackageManager`, clears it when the package is missing or the lookup throws, and attaches a `upiintent.c` click listener.

The problem is coupling. The adapter imports several PayU classes, and a payment-app picker reuses fields whose names describe patients and helpers. It also reads its own position through `getAdapterPosition()`, unlike the other branches. None of this belongs to the nurse or chatbot lists. It means the adapter cannot build without the payment library, and anyone reading the switch has to skip a branch unrelated to the screen they are working on.

I will delete the UPI constructor and the payment branches outright rather than keep an empty or throwing `default`. With the constructor gone, nothing can set mode 2, so a dead branch would only mislead. I turn `case 1` into `default` in both switches. That keeps the switch exhaustive without a stray fallthrough, and it keeps the button path byte-for-byte the same. One consequence is that any mode other than 0 now takes the button path. I still need to confirm that the remaining constructors only ever set 0 or 1. I will also check that the `break` at the end of the button bind branch still closes it cleanly.

Other things have to change with this. Every caller of the removed four-argument constructor must be found. Probably that is a UPI-intent screen that builds its own list, and it needs its own adapter or has to go away, otherwise the build breaks. Imports that only served the payment branch, such as `ImageView`, `Drawable`, `PackageInfo`, `PackageManager` and perhaps `Context`, need a look and should be dropped if nothing else uses them. Whether the PayU dependency can leave the build depends on other code and needs a separate check.

A test should pin down that mode 0 still creates the dashboard holder with its circle image and vitals click listener. In button mode, the adapter should still inflate `item_sub_cat`, set the text from the matching `ChatMessage.content`, and give only position 0 the `selected_button` background. A simple source or dependency check can confirm that the adapter no longer references any `com.payu` class.